The ad SDK callback overrides in the reward video adapter, and in the other ad loaders, use meaningless parameter names like i, s, b and bundle. This makes error logging and failure paths hard to read and review. The parameters should be renamed to say what they carry, with behaviour unchanged.

In the reward video adapter, the onError callback of the reward video load listener takes (int i, String s). It logs them with slotId and sourceId, calls clearLoading, then passes i and s, joined through StringDecryptor.decrypt(""), to notifyLoadFailed. onRewardArrived takes (boolean b, int i, Bundle bundle) and has an empty body. Nothing about these names tells a reader that i is an error code and s is a message. For the reward callback, it is unclear which argument carries the validity flag. I'm renaming them to code/msg and to isRewardValid/rewardType/extraInfo. Those names match what the SDK parameters mean.

This is a pure rename. The order of concatenation, the calls made and the empty reward body all stay the same. I'm keeping the names consistent with the Kuaishou, Baidu and native loaders I'm touching at the same time (code/msg, extra, playScale, and so on), so the same concept reads the same everywhere. No new test is needed. A compile check is enough, plus confirming the load-failure message passed to notifyLoadFailed is built the same way as before.